The enhance result flow reaches its navigation helper through an unrelated third-party SDK package with an unclear name, while other screens use app-local copies. Navigation should go through the project's shared common utility so every module uses one helper, not a fragile dependency.

Right now, when the enhance request finishes without handing the result back, `EnhanceRequestShowResult` calls `tN.navigateFragment(it, ActionOnlyNavDirections(R.id.action_enhance_request_to_result), R.id.enhanceRequest)`. Here `tN` is imported from a `com.bykv.vk.openvk` package whose name is unclear. That ties the enhancer to an internal class of an outside library that can move or vanish whenever the SDK is updated. Elsewhere the app has its own `navigateFragment` copies under `com.brivatec.newtruelovebyfahad.utils`, and those callers are moving to `com.project.common.utils.navigateFragment`. I want this file on that same common helper.

The common helper is an extension on the activity, so the call becomes `it.navigateFragment(directions, R.id.enhanceRequest)`. The action id and the current-destination id stay exactly as they are. What I still need to check is that the common extension has the same contract as before. It should only navigate when the current destination is `enhanceRequest`, so a double trigger after navigation has happened is ignored and doesn't crash. A test should check that the result action fires once from `enhanceRequest` and is a no-op from any other destination. The other modules that import the SDK path or the app-local path need the same import switch.